A signed-in user can reach voicemails and server files that are not theirs. The voicemail download fetches any recording whose id is passed in, whoever owns it. The "mail voicemail" action attaches whatever file path it receives. The presentation upload uses the uploaded name as given, folder parts included, when it saves the file. Each of these should work only within the user's own data. Downloads should return only voicemails for the user's extensions. Mailing should attach only the user's own voicemails, faxes or files, or no file at all. Uploads should land in the temp folder under a plain file name. Normal use must keep working.

Today the voicemail download path builds a `getVoiceMailDetails` from the connection and the numeric id in `fileName`. It does this on both the main and the HA connection. Its query selects `file_path` from `public.voicemail_msgs` by `coralid` alone, so any id resolves to a file. The mail handler checks only that `fromEmail` and `toEmail` are non-empty before it attaches `_filelocation`. `inputbackup` does `new File(tmpdir, multiPart.getOriginalFilename())`, so a client name with directory parts decides where `transferTo` writes.

For the download, ownership belongs in the lookup itself. I'll give the `getVoiceMailDetails` constructor a login id. Its query will also require `username` to be one of the user's extensions: those in `pbx.extensions` with `assigneduser` equal to the login and type `phone` or `remoteuser`. Both call sites pass `SecurityContextHolder.getContext().getAuthentication().getName()`. A voicemail that isn't the user's then matches nothing, which leaves the locations null, so the existing `isEmpty()` checks on the locations would be called on null in that case. Any other callers of that constructor will need the extra argument, so I need to look for them.

For mailing, the file is a path rather than an id, so I can't filter in the same query. The simplest rule that fits the feature is this: the path must equal the `getFilepath()` of a row the user already sees in their notification lists. I'll add a private helper that walks `getallNotificationDetailsHA` for "voicemail", "fax" and "filedetails" and returns true on an exact match. An empty path returns true, because mailing with no attachment is legitimate. Any exception is logged and gives false, and the connection is closed in `finally`. The `allNotificationDetails` constructor takes a long list of nulls here. That instance is only a way to reach the query method, which is awkward but matches how the class is used elsewhere, probably.

For the upload, wrapping the original name in `new File(...).getName()` keeps only the last path element. A name like "ut-deck/ut-slides.txt" becomes "ut-slides.txt" inside the temp folder. The conversion flow after that should be unaffected, since it works from `convFile`.

Tests should cover four things. Posting to `/app/sendmailvm` with a file that belongs to no row of the user gives status 1. After a `voicemail_msgs` row with the user's extension and that path is inserted, the same request gives 0 and the mail arrives. Uploading a presentation whose name has a folder prefix still produces the PDF. The test cleanup should also delete the inserted voicemail rows. A download test for a foreign voicemail id would be worth adding too.